The device-add repository no longer lines up with the services it delegates to. Several of its pass-through calls use names and signatures that don't match what the account, device-info, device-setting and cloud-service interfaces offer today, and the module won't build or behave reliably. Some of its typing is also stricter than the data it handles: a bind account type, the statuses in a device-add status query, or a storage list can legitimately be absent. The repository should forward every operation to the right service operation, and it should accept or return these missing values without failing.

The repository is mostly thin delegation. Each method opens a MethodTrace, calls something on ServiceLocator or DevAddContext, closes the trace and returns. Several of those targets are out of step with the services. isRunning calls isRunning on the account service. The storage-disk setter calls setStorageDisks, and the IP update calls updateDeviceIp. The storage loader calls loadDeviceStorage, and the inactive-channel path calls updateChannelHidden. The cloud storage query calls queryCloudStorage, and the channel info request calls devReqGetChannelInfo. The state-change hook calls setDeviceFlag, and getConfigType calls a DevAddContext.getConfigType() function. I need to check each of these against the current interfaces. I expect most of them no longer resolve, or no longer mean what the repository intends.

The fix is to point each call at the operation the service actually exposes for that purpose, with the arguments unchanged. isRunning becomes isLoggedIn. Channel hiding goes through updateChannelInactive, the same method the remote-device add coroutine uses, so both add paths mark inactive channels the same way. The cloud query becomes requestCloudDeviceStatusBySpec. Device type comes from getDeviceType, and the group flag from setDeviceGroupFlag. The disk list goes through devSetLongListB, the IP through devSetStringValue, and storage infos through devGetDeviceStorageInfos. getConfigType reads the ledType property on DevAddContext. That name is unclear for a config type, so I should confirm it is the value callers expect. I prefer repointing the calls to adding shims with the old names to the services. Only the callers need repointing, and shims would leave two names for one operation in the interfaces. I will keep the trace ids and the existing Main-thread hop in the channel-info path as they are.

Nullability needs care. devGetDeviceStorageInfos can return null, but the repository promises callers a non-null ArrayList<DeviceStorageInfo>. I will fall back to an empty list so callers never need a null check, and an empty list already means "nothing stored". bindAccountTypeCoroutine should accept a null bindAccountType, because callers may not know the type yet. I need to check that ReqGetDeviceBindAccountType and the TPGson serialisation handle a null field. The queryDeviceAddStatus callback should take nullable DeviceAddStatus values, because an error response probably carries no statuses. Every caller lambda then has to handle null before it reads fields.

Other places move in the same direction. DevAddContext switches to requestCloudStorageServiceInfo and setCloudAutoRenew. The remote-add coroutine uses updateChannelInactive. The service interfaces and their implementations gain the operations the add flow relies on, including MAC status queries, UID lookup, voice-call mode, channel IP, channel list and cloud service state. The new refresh-info and default-AP coroutines cover requests the flow makes directly against the device store. I still need to review the callers of queryDeviceAddStatus and getDeviceStorageInfo-style consumers for the new nullability.

Some behaviour stays as it is. onStateChanged still ignores its flag argument and always passes true. I am only renaming the target here, not touching that.

Tests should mock the services behind ServiceLocator and confirm that each repository method reaches the intended service operation with its arguments in the same order, for example that devId, channelId and ip reach devSetStringValue unchanged. One test should pin that a null from devGetDeviceStorageInfos comes back as an empty list. Another should show that bindAccountTypeCoroutine accepts a null type without throwing. A third should show that a queryDeviceAddStatus response with no statuses reaches the callback as nulls and not as a crash.